The link-action tests in ActionsTest never exercise what a user actually does, which is tap a link on the page. Every link annotation is built with an empty rectangle, and the tests call the action handling directly, so a break in hit-testing or in how a tap becomes an action would go unnoticed. The Hide check is also hollow: it loops over the second page's annotations and passes trivially when none come back. I want these tests to drive real taps on real link areas, and I want them to prove that the named square really becomes hidden.

At present the fixture appends every entry of LINKS as a /Link annotation with /Rect [0 0 0 0]. Nothing on the page can be touched, so the tests go through run(link(k)), or through viewer.handleActions(link(8)) for the remote go-to. That checks the action dispatch but skips the path from a touch on the viewer to the annotation under it. The Hide test has the same gap in another form. Its comment says PDFPage.getAnnotations does not read /Annots yet, and its loop only asserts on annotations that are Annotation2. An empty list makes it pass without checking anything.

I'll give each link a real area. Nine 40 × 40 squares in a 3 × 3 grid fit the 200 × 300 first page: columns start at x = 10 + (k % 3) * 60 and rows at y = 250 − (k / 3) * 50. That puts every link in the upper part of the page, so none sits near the far edge. Then I'll add a helper, tap(k), that goes to page 1, idles, reads handler.getScale(), and works out the centre of link k. In PDF space that is (30 + (k % 3) * 60, 270 − (k / 3) * 50). PDF y grows upwards and the view's y grows downwards, so the view coordinate is (300 − pdfY) * scale. This assumes page 1 is drawn at the view's origin after goToPage(1) with no margin or offset. That is the weakest assumption in the helper, and I need to confirm it against how the current layout places the first page.

The helper sends ACTION_DOWN and ACTION_UP 50 ms apart through viewer.dispatchTouchEvent. It then advances the main looper by 400 ms. My guess is that the viewer's gesture handling holds a single tap back until the double-tap window has passed, and the extra looper time lets it through. If the viewer confirms taps later than that, the interval will need to grow. The helper returns the page indicator text, so the paging test reads the same as before: tap(0) through tap(3) should show "2 / 3", "3 / 3", "1 / 3", "2 / 3". Because tap always goes back to page 1 first, each step is checked from the same start, which matches what the link actions expect. The URI/Launch, GoToR and SetOCGState tests switch to tap(4), tap(5), tap(8) and tap(7). After tap(8) the GoToR test still waits for the document to change, since the new file opens asynchronously.

For Hide, I'll take the second page's first annotation as an Annotation2, the square named box. I'll assert that it is not hidden, tap link 6, and then assert that it is hidden. This only works if getAnnotations now returns that annotation from /Annots. If it does not, the get(0) call fails loudly instead of passing quietly, which is better than what the loop did. I need to check that getAnnotations currently reads /Annots as the new assertions expect.

The housekeeping is small. The Annotation import goes once the loop is gone. I add assertFalse, Looper, SystemClock, MotionEvent and java.time.Duration. Whether run and link are still used by the remaining tests needs a look before deciding if they stay.

Together, the tests should pin down three things. A tap inside a link's area runs that link's action. Page-navigation, URI, Launch, GoToR and OCG actions all work when started by a touch. A Hide action flips the named annotation from visible to hidden.